The IM message enums (sender type, send status, message flag, content type) expose their integer code through a method called findByType(). The name suggests a lookup, but the method only returns the enum's own value, and that misleads readers of the adapters, the handler and the DB code. The accessor should read as a plain getter.

Each of IMMsgFlag, IMMsgFromType, IMMsgSendStatus and IMMsgContentType stores an int type set in its constructor. Each exposes that int through findByType(), which just returns the field. Callers compare sender types against SYSTEM or Platform and write PERSON, OTHER, SENDSUCCESS or TEXT_IMG into entities. ChatMsgDB also writes status codes into the msg_send_status column. The word "find" suggests a static reverse lookup from an int to a constant, which this method is not. Renaming it to getType() matches what it does. I am not adding a separate lookup method, because nothing here needs one.

This is a pure rename: the returned values do not change, so stored rows and comparisons behave exactly as before. Every call site has to move at once or the build breaks. That covers this adapter's SYSTEM check and its SENDING status in reSend, ChatMsgListAdapter, ClientHandler and ChatMsgDB. Other files probably call it too, so I will search the whole project. A compile of the project is the real test. A small check that each constant's getType() returns the same int as before would guard the database values.